The subcomponent factories in app.injection implement an injector interface that comes from several different packages. This file uses `injector.Injector`, and other factories use `app.di.inject.Injector` or `injection.Injector`. They should all implement Dagger's Android injector factory, so one injector type goes through the app and the factories fit Dagger's Android injection.

FreebieActivitySubcomponentFactory implements `injector.Injector.Factory`. Its constructor takes an AppComponent and ignores it. `create(Object)` casts the instance to FreebieActivity and calls `getClass()`, so a null or mistyped instance is rejected. It then returns a new dependency-free injector on each call. The trouble is only in the types: sibling factories import `app.di.inject.Injector` or `injection.Injector`, and some name the method `createInjector`. I'm moving every factory to `dagger.android.AndroidInjector.Factory` with `create` returning `AndroidInjector`.

Here that means changing the import, the implements clause and the return type of `create`. The method name is already `create`, so the cast check and the returned injector can stay as they are. The injector class this factory returns must itself be an `AndroidInjector`, and I still need to check that. I should also look at whether the old `injector.Injector` has any other users before dropping it. A test should pin down that `create` returns an `AndroidInjector` for a FreebieActivity and still throws on null or on the wrong type.